The billing wrapper reports status through OperationResult and BillingError using bare numbers: 0 for success and 6 for generic failure. Readers can't tell what these values mean without looking them up, and they could silently drift from the Play Billing library's own response codes. Results should be expressed in terms of the library's named response codes, with the reported values unchanged.

Right now SkuDetailsCallback builds results with literal integers. In onSkuDetailsResponse, a null result reports 6. The default result before parsing is 0 with "Get products successful." Both the JSON-parsing catch and the generic exception catch fall back to 6. The same pattern appears in ProductDetailsCallback, BillingHelper (setup, disconnect, queryPurchasesAsync, and the null-activity checks in launchPurchaseFlow) and the two purchase listeners. These numbers are meant to be BillingClient.BillingResponseCode.OK and BillingClient.BillingResponseCode.ERROR.

I'll replace each literal with the matching constant rather than adding local constants of our own. That way the meaning is tied to the library's definition and there's no parallel table to keep in sync. The observable codes shouldn't change, assuming OK and ERROR are 0 and 6 in the library version we build against; I should confirm that. Each file needs the BillingClient import if it lacks one, and I should check for any remaining bare literals in files I haven't touched yet. A test should pin down that the null-result path and both catch paths report ERROR, and that the success path reports OK.